The receive loop in `Connection` tracks the outcome of each read with a local called `work_process`. The name says nothing about what it holds: it is always a `ReceiveState` value, such as `HEAD_TAIL_MATCH`, `NOT_RECEIVE`, `ALL_RECEIVE` or `DETECT_HACKING`. Anyone reading the buffering and packet-extraction code has to trace every assignment to work out what it means. The variable should be renamed so its role is obvious, matching similar naming clean-ups in the chat and packet classes. How packets are received and parsed must not change.

Right now the method reads the ring buffer's write and read positions and computes how many bytes are available. It handles both the straight case and the wrapped case, using a buffer size of 20480. It then sets `work_process` to a `ReceiveState`. If the positions are equal, the value is `HEAD_TAIL_MATCH`. If at least 4 bytes are waiting, it is `ALL_RECEIVE`. Otherwise it is `NOT_RECEIVE`. When it is `ALL_RECEIVE`, a header is read. Its length is checked, and a value of 20480 or more, or less than 4, gives `DETECT_HACKING`. If the packet is longer than the available bytes, the state drops back to `NOT_RECEIVE` to wait for the rest. Otherwise the packet is copied out, in two `System.arraycopy` calls when it wraps. Finally the state drives a `switch`.

The problem is only readability. `work_process` suggests a work step or a process handle, not the receive outcome. I'm renaming it to `receive_state`, which matches the `ReceiveState` type and keeps the snake_case style of the nearby locals like `local_readPos` and `available_bytes`. I could restructure the branches or fold the state into a return value, but that would touch logic I want to leave alone in this pass. A pure rename keeps the risk close to zero.

Every assignment, the `if` test and the `switch` selector have to move to the new name together. I'll check that no field or other local in the method is already called `receive_state`, so nothing gets shadowed or collides. The method declares `PacketHeader header` both inside the `if` block and again in the `ALL_RECEIVE` case. Those scopes don't involve the renamed variable, so they stay as they are. The related renames in `PacketHeader`, `ChatConnection` and `ChatPacket` follow the same idea. Each is a parameter or local, so no callers should need updating, though I'll confirm nothing outside uses those names.

A test should pin down that behaviour is unchanged. Equal read and write positions should give `HEAD_TAIL_MATCH`. Fewer than 4 available bytes, in both the straight and wrapped cases, should give `NOT_RECEIVE`. A header length outside the accepted range should give `DETECT_HACKING`. A declared length larger than the available bytes should give `NOT_RECEIVE`. A complete packet that wraps the buffer end should be extracted correctly.